On the main screen, each tab's advert should follow its own ad counter. Today, tapping the first tab (ll_tripshare) reloads the second tab's counter, and tapping the ll_xcb tab reloads the third tab's counter. The advert decision for the visible tab is therefore made with stale or wrong counts. Each tab should refresh its own counter before showing its advert.

In TabOnClickListener, the ll_tripshare case sets currentNum to 0 and then reloads secCount from the "SEC_COUNT" key before calling showAdView. The ll_xcb case sets its index, broadcasts the XCB click action, and then reloads thiCount from "THI_COUNT" before calling showAdView. The counters look shifted by one tab. Tab 0 should reload firCount from "FIR_COUNT", and tab 1 should reload secCount from "SEC_COUNT". As written, showAdView probably reads the counter for currentNum, which would be whatever was last cached in memory rather than what is stored.

The fix is to correct the two field/key pairs in place rather than restructure how counters are stored. The class comment also needs rewording to say each tab rereads its own counter. The ll_mine branch needs a check to see whether it reloads anything. Whatever increments and persists FIR_COUNT and SEC_COUNT probably uses the same names, but that still needs a look. A test should tap each tab and assert that the matching counter field equals its stored value, and that the other tabs' counters are left untouched.